Several calc actions pass bare numbers such as 2 as the message-type argument when they show warning dialogs, including the partial-merge paste check and the array-part check in ClearAction2. A reader cannot tell which dialog kind is meant without looking the numbers up. Each call should name the standard Swing dialog constant it means, and dialogs must look and behave exactly as they do today.

In ClearAction2, isPartialMergeIntersect shows "ID_MSG_CANNOT_PASTE_TO_PARTIALLY_INTERSECTED_MERGE_CELLS_RANGE" and the array check shows "ID_MSG_CANNOT_MODIFY_PART_OF_ARRAY", both through ViewUtils.showMessage with a literal 2. ViewUtils.showMessage probably passes that value straight on as a JOptionPane message type, and 2 is JOptionPane.WARNING_MESSAGE. So I will import javax.swing.JOptionPane and use the named constant. The integer stays the same, so the dialog icon and behaviour do not change. I prefer the Swing constants over a project-local table of names because these values already have a well-known meaning and no new type is needed.

The same cleanup applies to the other actions that use literals. In AutoOutlineAction, the 0 and 3 become YES_NO_OPTION and QUESTION_MESSAGE, and the result check against 0 becomes YES_OPTION. In SaveAsAction, 1 and 0 become INFORMATION_MESSAGE and ERROR_MESSAGE, and its confirm result is compared with OK_OPTION. In every case I must pick the constant whose value equals the old literal, even where the name reads oddly. For example, the 0 passed to showConfirm in MergeCellsAction maps to ERROR_MESSAGE, and whether that kind was intended still needs a look. A test should confirm that each call passes the same integer as before and that the dialog return checks accept the same values.